The sort indicator in SortFilterColumn picks its ascending or descending image by comparing the sort direction against the bare numbers 1 and 2. Readers have to rely on a comment to know what those values mean, and the column code can drift from how the sort service defines directions. The column should use the service's own named direction values.

Right now, when a column is sorted, the rendering code asks svc.getSortDirection for the grid and column. It loads "sorted.asc.img" when the result is 1 and "sorted.desc.img" when it is 2. Any other value leaves imageName null before createImagePath. Only a comment ties those integers to their meaning, and nothing links them to whatever values SortFilterService really sets. I'm adding named constants SORT_ASCENDING and SORT_DESCENDING to SortFilterService, so the service owns the meaning of each direction, and comparing against those. I'll keep the note that an unrecognised direction leaves imageName null.

The constants have to keep the same numbers, 1 and 2, so stored state and existing callers behave as before. Other places that set or read sort direction with literals probably need a look so they switch to the constants as well. A test should check that each constant gives the matching image name and that some other value, such as 0, still leaves imageName null.